The test host that loads the sound database quietly accepts a file with no "soundbycats" section, so a malformed fixture registers no media and tests fail later for unclear reasons. Read and write failures are also rewrapped as IllegalStateException, which hides the original error. A broken or unreadable database file should make the test fail right away with the underlying exception.

Right now AppHost resets its instance field, opens the file with a FileReader, and looks up "soundbycats". If that key is missing, it skips the loop and registers nothing with ShadowMediaPlayer. Any IOException is caught and rethrown as IllegalStateException. TestDatabase does the same wrapping when it writes the JSON root with a FileWriter before calling AppHost.useDatabase. The null guard is the real problem. A fixture that lacks the section looks valid here, and the failure shows up later, inside a media-player test, far from its cause.

I'll drop the null check so that a missing section fails on the spot in the loop over categories. I'll also drop both catch blocks and the now-unused IOException imports, so the original exception reaches the test runner. The loop body stays the same: it still registers a MediaInfo(60000, 10) for each "soundlink". Without the catch, the enclosing methods must let IOException escape. I need to check that useDatabase and the TestDatabase writer declare a suitable throws clause, and whether their callers do too. A test should check that a file without "soundbycats" makes useDatabase throw, and that a valid file still registers every link.